The controllers keep their paged data loaders in a field named `player`, although these objects load pages of audio or categories and never play anything. The name misleads anyone reading `play()` or `release()`. The field should be named for what it holds across all these controllers.

In LocalMusicController the field `player` holds a LocalAudioRefreshLoader. The constructor builds it from the Context, attaches the listener and passes it to the view with `addAudios`. `play()` calls `loadNextPage()` on it. `release()` removes the listener, destroys it and sets it to null. `isActive()` asks it `canLoadMore()`. Nothing there plays audio, so `player` is a misnomer, and it gets mixed up with the controller's own `play()` method. The sibling controllers follow the same pattern with their own loader types, so I'll rename the field to `loader` everywhere rather than fix just one class. I'll also update the comments that say "player".

This is a rename only. Null checks, the order in `release()` and the order of wiring in the constructor all stay as they are. The field is package-private, so other classes in the package may read `player` directly, probably tests or listeners. I still need to search for those and update them, or the build breaks. Existing tests of `play`, `release` and `isActive` should pass unchanged apart from the field name. They should check that calling `play()` after `release()` does nothing and that `isActive()` then returns false.